Two login journeys have no coverage. J10 is signing in by OTP to a number whose account has no email or password yet. J11 is signing in with Google for the first time.

For J10, the user should be stopped at a step that asks for an email and password. Those should then be linked to the account and setup marked complete. Backing out of that step should sign the user out, not leave a half-set-up session.

For J11, the login's Google button should create the account and a user profile named after the Google display name, then flag that setup is still needed. This path also needs to start the right task.

Today the login tests seed one account, u1, which has an email, a password and a phone number, plus OTP codes for two numbers. Every OTP test therefore reaches an account that is already complete. Nothing drives the stage where a phone-only account lands on LoginStage.AddCredentials. Nothing checks that resetFlow from that stage signs out. Nothing exercises Google sign-in. On the dispatcher side, the branch that handles the Google action sets the loading state and then launches OtpTask with the token string and a kind byte of 1. I want that branch to launch AccountSetupAction with the same arguments, because that is the task the Google journey should run through. I test against AccountSetupAction with kind 1 so the test and the dispatcher agree on one entry point.

The fixture needs more data. I add a second user document, users/u2, with the username "Ravi" and no email. I add a matching auth account u2 that has only the phone +919111111111, with the code "222222". I also add a googleAccount entry with idToken "g-token", the email meera@example.com and the display name "Meera". I keep u1 and its codes unchanged so the existing tests still see the same data.

For J10, I request an OTP for the new number and enter 222222. I wait for AddCredentials, then put an email and linkPassword into the state. I launch SignInAction directly on the view model's scope and wait for its job to finish. I then assert setupComplete and check that the current user's email is now ravi@example.com, which shows the credential was actually linked and not just recorded in the UI state. The second test stops at the same stage and calls resetFlow. It waits for currentUser to become null and asserts the stage is back to None. This pins down that abandoning the step cannot leave a signed-in account with no credentials.

For J11, I launch AccountSetupAction with "g-token" and kind 1, wait for the job, and read the signed-in uid. The test asserts needsSetup and that users/{uid} in Firestore has the username "Meera". The Firestore get is asynchronous, so I poll with the same until helper until the task completes before reading the result. The uid is not fixed by the seed, so I take it from the auth instance and do not hard-code it. That way the test checks that a fresh account was created and that its profile came from the Google display name.